The single-file video converter screen probably fails while it is being set up. When it is opened on a clip, it should come up normally and show the output name in its name field. Converting a single video depends on this screen opening.

VideoConverterActivity declares its progressView field as the project's custom ProgressView. Most likely the view behind it in the layout is a plain Android ProgressBar. That mismatch would give a ClassCastException as soon as onCreate looks the view up and assigns it, so the screen never finishes setup. I could instead swap the layout to the custom view. But the custom view's import is only used for this field, and I would rather type the field to match the view that is actually inflated. So I change the field to android.widget.ProgressBar and replace the ProgressView import with the ProgressBar one. I still need to check every call on progressView, such as the progress and visibility updates, to be sure each one exists on ProgressBar with the same meaning.

A Robolectric test should build the activity from createIntent with a real clip and an empty output path, and run it through setup. It should then assert that txtName reads ".mp4". That pins down that creation finishes and that the view lookups succeed.